In TextJmsResponseTransformer, both the javax and the jakarta transform paths cast the request message into a local variable that is used only once and then passed straight to doTransform or doTransformJakarta. The extra lines add nothing. The wanted outcome is to drop this needless indirection so the code reads more simply, with no change in behaviour.

Today each transform override first checks whether the request is a text message. If it is not, it logs "Skipping because not a text message" and returns the response unchanged. Otherwise it casts the request to TextMessage (javax or jakarta.jms) into a local variable, textRequestMessage, whose only use is as an argument on the next line. I plan to pass the cast expression straight into doTransform or doTransformJakarta.

I considered pattern matching on instanceof, as JmsNamespaceBridge and ObjectSerializedRepresentation do. That probably doesn't fit here. The guard returns early on the non-text case, and I haven't checked whether it is a negated instanceof that could bind a variable. Inlining the cast is the smallest change. The guard, the warning text, the early return and the arguments passed on all stay the same. The existing tests for text and non-text requests should keep passing unchanged.